The click listener classes that keep a captured post object store it in fields named with a "val$" prefix, such as val$dodo. These names are awkward to read and search. The fields should carry plain names like dodo, with behaviour unchanged.

Right now pinadapter$182$87 stores the ParseObject it receives in a final field called val$dodo. Its onClick walks the "imagearray" list, casts each entry to ParseFile, reads its URL and builds a DownloadManager.Request for it. The same "val$" prefix appears on the fields of several other listener and callback classes. Examples are val$xxparseObject, val$parseObject and val$viewHolderFeeds. I don't know why these names have that form, but they are unclear and clumsy to work with.

The plan is a pure rename. The field becomes dodo, the constructor assigns this.dodo, and both reads inside the loop use the new name. There is no local variable in onClick named dodo, so the bare reference still resolves to the field. The loop bounds, the ParseFile cast and the network type flags stay as they are. A ClassCastException on a non-ParseFile entry is still possible, as before. I'm applying the same rename in the sibling classes, and any other file that touches these fields probably needs a look too. A test only needs to confirm that one request is still queued per image URL.